The view lookups in our Android code still cast every `findViewById` result by hand, as in `(ImgTextButton) view.findViewById(...)`. The spacing of these casts is uneven, and the IDE marks them as redundant. They make `BoxFragment`, `ActivityFragment` and the `ImgTextButton` compound view noisier than they need to be. I'd like these redundant casts gone across the project, so that lookups read cleanly and the redundant-cast warnings disappear. Runtime behaviour must not change: every button keeps its text, its icon and its click handler exactly as now.

In `BoxFragment.initControls`, each field (`imgbtnQrcode`, `imgbtnVideo`, `imgKDNiao`, `imgbtnLove`, `imgbtnShortUrl`, `imgbtnVipVideo`, `imgbtnKingCard`) is filled by casting `view.findViewById(R.id.…)` to `ImgTextButton`. After each lookup comes `setText`, `setImgResource` and, for most of them, an `OnClickListener`. Those casts are redundant: `findViewById` is a generic method whose return type is inferred from the assignment target. With the fields declared as `ImgTextButton`, the compiler infers that type by itself and the explicit cast adds nothing. That is also why the IDE flags them.

The fix is to drop the cast and assign the result directly. One alternative would be to keep the casts and just tidy the spacing, but that still leaves the warnings. Another would be a move to view binding, which is a much larger change for what is only a cleanup. Dropping the casts is the smallest edit that removes the noise. It also matches the same cleanup in `ImgTextButton` (for `ivIcon` and `tvText`) and in `ActivityFragment` (for `lvActivity` and `mRefreshLayout`), so the whole codebase reads the same way. Other files with the same pattern probably need the same treatment, and I'll go through them too.

The edge case to watch is type safety. The checked cast now happens implicitly at the assignment, so if a layout id ever pointed to a view of a different type, the failure would still be a `ClassCastException` at that line. Behaviour stays equivalent. Inference only works when the target is a typed field or variable, though. Where a result is used inline, for example chained straight into a method call, the cast or an explicit type argument would still be needed. I'll check each site rather than strip casts blindly. This also depends on the compile SDK being recent enough that `findViewById` is generic; if it were older, the build would fail, so the build itself confirms this.

There is no logic to test here, and the compiler carries most of the weight: a clean build with no redundant-cast warnings is the main check. A quick instrumented or manual run of the box screen is still worth it. It should confirm that each of the seven buttons shows its label ("二维码转换", "视频解析下载" and so on) with its icon and still reacts to taps. The activity list and refresh layout should also load as before.